The shop API service interface has grown inconsistent method names, and callers show it. The third-party online check is reached as updateThirdOnline from the optional-goods screen but as thirdOnline elsewhere. Names like reviseCartSingleNum and goodsIsOnline don't read as actions either. The service methods are being renamed to one consistent, descriptive scheme. Every caller, including the optional-goods fragment, needs to use the new names so the app still builds. Request entities, response types, base URLs and callback behaviour should stay exactly as they are; only the names change.

In this fragment I count four kinds of call into ShopApiService, all going through RequestExecutor.execute. The paged goods listing calls pageByCondition on a builder made with createWithBaseUrl and its own shop base URL. The two cart-quantity paths, reviseCartNumWithImage and reviseCartNum, both call reviseCartSingleNum with the shared reviseRequest. The SKU availability check calls goodsIsOnline. The third-party availability check calls updateThirdOnline. Each call passes a request entity and gets a typed ResponseCallback whose onSuccess checks isSuccess before acting.

The service interface is being renamed, so these names will stop resolving. The new names are getGoodsPageByCondition, editCartItemNum, checkGoodsOnline and checkGoodsThirdOnline. The third-party check is the clearest case for the rename. Other screens call it thirdOnline, but this fragment calls updateThirdOnline. Before I fold both under checkGoodsThirdOnline I want to confirm in the interface that the two old methods really hit the same endpoint with the same request and response types. The ThirdOnlineResEntity callback type matches in both places, which suggests they do. If the paths differ, merging them would quietly change what this screen asks the server.

Here I only rename at the call sites. I'm not wrapping the old names in deprecated aliases, because keeping two names for the same method is the confusion this rename is meant to end. Each screen builds the service its own way: createWithBaseUrl here, create with a URL argument elsewhere. Unifying that is tempting but is a separate change, so I leave it alone. The request objects, the page size of 10, the page index and the callback bodies all stay as they are. That includes the rule that online success needs both the response flag and a body code of "1".

The edge case worth watching is the listing call. It goes to a different base URL from the cart and availability calls. The rename must keep the createWithBaseUrl builder and its URL string exactly as they are, so the listing doesn't drift onto the default base. The two cart paths share reviseRequest and must both move to editCartItemNum. Missing one would break the build rather than fail at runtime, so the compiler will catch that.

Beyond this file, the interface declarations have to change. So do the other callers: the allocation fragment, the commodity search screen, and the selective-sale fragment with its sort-list and notice calls. The rest of the project also needs a search for any leftover old names. For verification, a clean compile is the first gate. After that I'd check that each renamed interface method keeps its endpoint annotation and HTTP method. A request-level test with a mock server should confirm that listing, cart edit, online check and third-party check each still hit the expected path under the expected base URL.